The Eurojackpot number entry screen, opened from the normal game with button1, only loads its layout. Both number grids stay empty, tapping does nothing, and there is no working way to confirm, cancel, choose the kind of game or the row count, or see how often each number was drawn.

The screen should let the player pick and drop numbers from 1–50 and 1–12, with the counts shown. OK should only become usable once enough numbers are picked. OK hands the numbers, the kind of game and the row count back to the normal game, which builds and saves the new rows. Back should leave the saved game as it was.

Right now `_activity_create` does nothing but `LoadLayout("jp_zahlen")`, and pause, resume and `_globals` are empty. No panel, label, button, radio button or seek bar from the layout is bound to a field. No grid helper is ever created, and there are no click or change handlers. So the screen shows its layout and nothing in it reacts. The helpers the screen needs are probably already in the project: `j_lottozahlen` draws the 1–50 and 1–12 grids, `j_haufigkeit` draws the frequency tables, and `base_jackpot` holds the picked numbers in `_sz1`/`_sz2` with `_asz1`/`_asz2` as their counts.

For picking I keep one `j_lottozahlen` instance per grid. Its `_btn_click` forwards the tapped cell to a static method here, passing itself and the number. It only does that when `j_zahlen_eingabe.mostCurrent` is not null, and `_zahl_waehlen` ignores any other instance, so the grids on other screens stay display-only. Comparing the passed instance against `_lottoreihe1`/`_lottoreihe2` tells me which array to edit. I edit `base_jackpot._sz1`/`_sz2` directly rather than keeping a local copy, because `jp_normal_spiel` reads them from there.

The list stays ascending. A new number is slid into place by insertion. A dropped number is removed by shifting the tail down, and the slot after the last number is reset to 0, which `jp_normal_spiel` reads as an empty bank number. That write at index `_asz` assumes the arrays have one slot more than the maximum count, and I still need to confirm their sizes. After every change I clear both panels and redraw both grids. Then I update `info2` with the two counts and enable `button4` only at five or more from 1–50 and two or more from 1–12, since each row is drawn from those.

On create, I take the latest draw from `_listegewinnzahlen`, convert it through `j_code._liste_umwandeln`, copy `_z1`..`_z7` into `_q` and set `_qst`. That way the grids can mark picked numbers that came in that draw. Pause resets `_qst` so the marks stay on this screen only. The frequency data from `_haufigkeit_rueckstand_laden` arrives as lines like "CCC-NN"; I strip the dash before filling `_data1` (50 entries) and `_data2` (12), then draw the number band and count band on `tabelle` and `tabelle1`. `panel10` sits off to the right. `nbutton` slides it in and `button13` slides it back out.

The radio buttons map to `_pr[1]` values 1, 2 and 3. `seekbar3` holds the row count minus one, because a seek bar starts at 0. The plus and minus buttons move it one step, and `p1` shows the row count itself. OK sets `_spiel_status[1] = 1` and finishes, so `jp_normal_spiel` builds the rows when it resumes. Back, either through `button7` or the back key, reloads the game from its file with `_normal_spiel_laden`, which discards any half-made picks. The empty-slot rule also touches `jp_normal_spiel`'s `seekbar4`, whose range should include the empty position.

Tests should open the screen from the normal game and start from the saved game's counts. They should cover:
- tapping picks and drops numbers, and the counts update;
- `button3` clears both lists;
- `button4` stays disabled at 5 + 1 picks and enables at 5 + 2;
- OK with a chosen kind and row count yields exactly that many rows built from the picks, and the file starts with that kind, count and number strings;
- back leaves the file identical to the stored sample;
- the statistics view shows the drawn counts.